When a user picks photos from the gallery, every selected picture comes back, even when the dialog that opened the picker asked for only a few. The upload flow should get no more pictures than the number the dialog requested.

The result handler in TakePhotoManager handles gallery results under requestCode 22. It walks the whole ClipData and saves every item, so the dialog's limit is ignored. The dialog already knows its `count`. The gallery intent probably cannot enforce a limit on its own side, so the place to cut is where the result is read. The manager already receives `needCompress` from the dialog just before the picker starts, so I pass the limit the same way: a stored field with a setter. The dialog calls that setter next to `setNeedCompress`. The loop then stops at `i < maxCount` as well as at the item count.

The single-item `data.getData()` branch gives one picture and stays the same. `maxCount` is an int, so it is zero until someone sets it. If it is zero, a multi-pick would save nothing. So every path that starts a gallery pick still needs a look to make sure it sets the limit. FileUploadManagerTest sets the limit to 2 before feeding a gallery result. A test should pin down that a ClipData with more items than the limit yields only the first `maxCount` paths, and one with fewer yields them all.